Three test classes (NoticeActivityTest, FeedbackActivityTest, SettingActivityTest) each keep an identical private copy of the routine that waits for the "me" tab to settle before tapping into settings. Any fix or tuning has to be made three times, and the copies can drift apart. There should be one shared version that all three tests use.

Each of the three tests has its own private settle() helper. It loops until AppParams.getInstance().getUser() has not changed for 1000 ms. Each pass calls AppHost.idle(100), sleeps 20 ms, and resets the quiet timer whenever the user reference changes, starting from null. The copies are identical. AppHost is already the shared test host that these tests call for signIn, follow, idle and runUntil, so the helper belongs there as a public static method, settleMeTab. Inside AppHost it can call idle directly. I am keeping the reference comparison (!=) and not switching to equals, because the point is to notice each fresh User object the tab installs.

AppHost needs an import of User, and it probably already imports AppParams. In FeedbackActivityTest and SettingActivityTest, the AppParams and User imports become unused and should go. NoticeActivityTest still uses both, so its imports stay. Behaviour must not change: each test's sign-in, me tab, settings flow should still pass the same way.